When a shop HTTP response cannot be parsed, or its error body is missing, the calling task is never told that the request failed. Waiting screens can stay stuck. Every failure path, including parse errors on success or failure responses, should end by notifying the task's failure callback.

Right now the success handler catches JSONException and only prints the stack trace, so the task gets no callback at all. onFailure does call task.onFailed() on its normal path. Its JSONException catch only prints, though. Its NullPointerException catch shows the cannot-connect toast and prints, but also never calls onFailed. The Javadoc even says that when parsing throws, onFailed is not called. So any malformed or null body leaves the caller hanging.

I'll add task.onFailed() inside each of those catch blocks and leave the existing toast logic and the throwable logging after the try alone. I'll also update the Javadoc to say onFailed is still called. I add the call in each catch rather than in a finally block, because the normal path already calls onFailed and a finally would risk calling it twice. A test should feed invalid JSON into onSuccess, and both invalid JSON and a null responseString into onFailure. It should check that onFailed fires exactly once in each case.